Filler gauges on dashboards should colour their fill according to the range boundaries that come back from the panel's own search, not from a fixed default. Nothing in the panel visualization tests currently checks this. A filler gauge panel whose search returns a value plus range boundaries should render its fill in the colour of the band that value falls into, and we want that pinned so it cannot regress unnoticed.

The panel visualization tests already build a visualization with `visualization(...)`, feed it search columns through `panelShowing`, and check the resulting `visualElementView`, for example that a radial gauge becomes a `RadialGaugeView`. The only tree-walking helper, `textsIn`, collects text, so nothing inspects a gauge's colour. For a chart with `charting.chart` set to `fillerGauge`, I want to return x = 20 with boundaries y1 = 0, y2 = 10 and y3 = 100. The value sits in the second band, and I expect the fill to be `R.color.dashboardYellowMedium`. I should still check that the default band palette really puts yellow-medium on the second band before relying on it.

The fill is drawn by a `HorizontalRectLayerView` somewhere inside the gauge, so I need a small recursive `viewsIn` helper that flattens the view tree. I then filter by that type and call `single()`. That also asserts there is exactly one fill layer, which catches a gauge that stacks a default-coloured layer on top of the right one. Comparing against `panel.resources.getColor(...)` rather than a hard-coded int keeps the test tied to the colour resource.

Only the test needs to change if the production path already honours search-returned ranges. If the assertion fails, the fix belongs in the gauge's range handling. A value landing exactly on a boundary is a separate edge case this test does not pin down.